The config file service mishandles two cases. Resetting to defaults with no stored login or password writes the literal text "null" as that credential. Reading drops any line whose value contains "=", so such a setting (a password, for instance) is silently lost. Reset should leave never-set credentials out of the file, and values containing "=" should read back intact.

Today `defaut()` rebuilds the file from the defaults, skipping `LABEL_LOGIN` and `LABEL_SENHA`, and then appends both from `read()`. When either was never set, `map.get` returns null and string concatenation turns it into the text "null". That looks like a real stored credential on the next read. I only append each credential when the map holds a value for it. The key then stays out of the file the way save leaves it, and there is no sentinel value to interpret later. Whether callers of the login or password treat a missing key sensibly probably still needs a look.

In `read()`, `str.split("=")` splits on every "=". A value that contains one yields more than two parts, fails the `strs.length == 2` check, and the line is dropped. A limit of 2 splits only at the first "=", so the key is everything before it and the value keeps the rest. A line with no "=" still gives one part and is skipped, and `isAttr` still filters keys. Tests should cover a value containing "=", such as a password ending in "==", round-tripping through `read()`. They should also check that `defaut()` on a file without credentials writes no login or password lines, and keeps them when they are present.